WebSearchClient builds its HTTP client through opaque types and fields (s_2, r_2, builder.r/s/t, i3.b_2.b), so nobody can tell at a glance which timeout is which or what library is in play. It should read as a plain OkHttp client with named connect, read and write timeouts and a named JSON media type, while keeping the same 15/20/15-second behavior.

Right now the constructor makes an s_2.a_2 builder and assigns three fields, r, s and t, each through i3.b_2.b(value, TimeUnit.SECONDS). Then it wraps the builder in new s_2(builder). The static block gets a Pattern from r_2.c and never uses it. It also builds JSON_MEDIA_TYPE with r_2.a_2.a. Only the class comment tells you the three numbers are connect, read and write. I'm rewriting this against okhttp3: OkHttpClient.Builder with connectTimeout(15), readTimeout(20) and writeTimeout(15), then build(). The media type comes from MediaType.get with the same "application/json; charset=utf-8" string. The unused Pattern and its import go away. I'm mapping r/s/t to connect/read/write in the order the class comment gives, 15/20/15. That order has to hold, because the comment contrasts these values with ChatService's 30/60/30.

ChatService gets the same treatment so the two clients stay symmetric. SendClickListener also switches its imports to okhttp3 types, since the search request uses this client's httpClient and JSON_MEDIA_TYPE. The public field types change from s_2/r_2 to OkHttpClient/MediaType, so I still need to check every caller of these fields. A small test should pin down that the built client reports 15 s connect, 20 s read and 15 s write. It should also check that JSON_MEDIA_TYPE parses to application/json with utf-8 charset.